In the activation paths of PhoneFinderEncryptActivity, the report string passed to DeviceListManager's activate call sits in a local variable named as if it held an EMUI version. It actually holds a built report info string. Rename it so the code says what it carries, with no change in behaviour.

Today, when the password path or the lock-screen path without lost-pattern support activates the device, the activity calls ReportUtils.buildReportInfo with "01009", appVersion and romVersion. It stores the result in a local called emuiVersion and passes that as the last argument to DeviceListManager.getInstance().activate, then calls finish. The name is misleading. The value is composite report info built from the app and ROM versions, not an EMUI version string, and romVersion exists as a separate variable. A reader could easily mistake one for the other.

I'll rename the local to reportInfo in both branches, since it matches the builder's name. Each local is scoped to its own block, so there is no clash and nothing outside changes. The arguments, the order of calls and the lost-pattern branch that starts SettingInformationActivity stay the same. This is a pure rename, so beyond a compile check and the existing activation behaviour holding, there is nothing new to test.